When a program loads in the room, only its program id is recorded. The channel the room belongs to is tracked separately, and it goes stale after the program changes. Keep the room's channel in step with the loaded program so that room lookups and reloads target the right channel. Errors from the program fetch should be shown the same way as other room errors.

Today ProgramItemCallback stores the ProgramInfo on activity.roomInfo and copies only value.programId before calling updatePlayState and refreshProgramView. Elsewhere the room is being split so that the channel lives in roomInfo.channelId. handleIntent, ProgramRefreshTask and loadRoom in ProgramLoadCallback all read or write channelId instead of overloading programId. If this callback only updates programId, channelId keeps whatever value it last had. A later refresh or fetchRoomId would then use an outdated channel. So I also copy value.channelId here, before updatePlayState, and update the class comment to match.

On errors, the other callbacks (ProgramLoadCallback, TitleCallback) now call activity.showRoomError instead of handleError. This one should follow suit so all room errors go through one path. Whether handleError still has other callers needs a look. A test should check that after onValue, roomInfo.programId and roomInfo.channelId both match the program. It should also check that onError goes through showRoomError.